The nine public Room migration accessors, from migration4To5 through migration12To13, sit as loose top-level properties in the file. Callers, especially Java code and tests, have to reach them through an awkward file-level class. Group them under one named holder so they are easy to find and reference consistently, without changing what each migration does.

At present the file declares private MIGRATION_N_M objects, and nine public top-level properties hand them out, from migration4To5 up to migration12To13. The doc comment notes that each step raises the schema by one version, so a version-4 database needs all nine to reach 13. Because they are top-level, Kotlin compiles them into a synthetic file facade. From Java they look like static getters on a class named after the file, and in Kotlin they clutter the package namespace. I want a single named owner: wrapping them in an object Migrations keeps the private migration objects and the getters exactly as they are, and only changes the access path.

A companion object would need a host class and gains nothing here, so a plain object is the better fit. Every caller probably needs updating to Migrations.migration4To5 and so on, or to import the members; that likely includes the database builder's addMigrations call and any migration tests, which I still need to look at. A test should check that each accessor still returns the matching Migration with the right startVersion and endVersion, covering 4 through 13.